The coroutine continuation base class depends on types and members with unclear short names: packages `ba` and `f4`, `ContinuationInterceptor.Key.c`, `Intrinsics.c`, and a marker called `b_2.c`. It should build against the standard Kotlin coroutine and runtime classes, like the rest of the app as it moves to real library types. Readers should be able to tell what each call does. Interception, caching and release of the intercepted continuation must keep working as they do now.

`ContinuationImpl` fixes its `CoroutineContext` at construction. `getContext` null-checks `_context` and returns it. `intercepted()` looks up the interceptor in the context, asks it to wrap `this`, falls back to `this`, and caches the result. `releaseIntercepted` hands a cached wrapper back to the interceptor, but only if it is non-null and not `this`, then stores a completed marker. All of that is expressed through `ba.*`, `f4.Intrinsics` with one-letter methods, a `Key.c` lookup key and `b_2.c`. None of these read as what they are, and they tie the class to those packages instead of the Kotlin stdlib.

I want to keep the logic exactly as it is and only retarget the names. `Continuation`, `ContinuationInterceptor` and `CoroutineContext` come from `kotlin.coroutines`. `Intrinsics.c` becomes `kotlin.jvm.internal.Intrinsics.checkNotNull`. The interceptor key is the companion `ContinuationInterceptor.Key`. The "already released" marker is `kotlin.coroutines.jvm.internal.CompletedContinuation.INSTANCE`.

`BaseContinuationImpl` also needs an explicit import from `kotlin.coroutines.jvm.internal`, since the class is no longer resolved from the local package. I'm leaving alone the `@Override // ba.Continuation` comments and the fallback-to-`this` path. `RestrictedContinuationImpl` gets the same import treatment. Other classes that use `f4` or similar helpers, such as the Koin startup and view-model helpers, are moving to real library types in the same pass. Any remaining uses of these packages still need a look.

Edge cases to keep intact:
- When nothing was ever intercepted, the release branch is skipped.
- When interception returned `this`, no release call is made.
- A missing interceptor while releasing a non-trivial wrapper still fails on the `checkNotNull`.

`CompletedContinuation` is internal in Kotlin. It is probably reachable from Java at the bytecode level, but the build has to confirm that.

A test should pin down four things:
- `intercepted()` returns the interceptor's wrapper and the same instance on a second call.
- With no interceptor, `intercepted()` returns `this`.
- `releaseIntercepted` calls `releaseInterceptedContinuation` exactly once with that wrapper and then stores the completed marker.
- `getContext` throws when constructed with a null context.